In the order-confirmation screen, the local variable that holds the value read from the "building" field is named `buildings`, as if it held several buildings. That is misleading to anyone reading the pickup-notification code. Rename it to match the single value it carries, with no change in behaviour.

When an order is picked, the handler reads `orderNo` and the "building" field from the JSON object. It stores the building in a final local called `buildings`. The anonymous `NotationDialog.DialogClickListener` captures that local, and its `actionConfirm` passes it with `orderNo` to `mConfirmOrderPresenter.confirmFoods`. The key is singular and `getString` returns one string, so the plural name suggests a collection that isn't there. That invites confusion when someone later edits how pickup is notified.

The fix is a pure rename to `building`, applied to the declaration and to its one use inside `actionConfirm`. The variable has to stay final so the anonymous class can still capture it. Nothing else references this local, so no other code needs to change. Because this is a rename inside one method, there is no behaviour to test. It is enough that the project compiles and that confirming the dialog still calls `confirmFoods` with the same two values.